After the shuffle, repeat and other buttons over the cover fade out, touching the screen makes them visible again, but their pictures stay almost fully transparent. They should come back fully opaque, as they were before fading, so the user can see and use them.

The buttons are probably ImageButtons. The fade timer and the show/hide code call setAlpha(0) and setAlpha(1) with int literals. On an ImageView, an int argument selects the image-alpha overload, which uses a 0–255 scale, rather than View.setAlpha(float). So hiding sets the picture's alpha to 0. Showing again sets it to 1 out of 255. The view's visibility and float alpha look correct, but the drawable is practically invisible. The fix is to pass float literals (0f, 1f) everywhere in the activity, so every call goes to the view alpha. That matches the fade step, which already reads getAlpha() as a float.

The existing test only checks visibility, so it passes despite the bug. I am extending it. Before fading and after the touch, the shuffle button's getImageAlpha() must be 255, and after the touch its view getAlpha() must be exactly 1f.